The decoder in MessageProtocol has two faults. When the first header byte is 0xFB but the second is not, it returns with ErrMsg left empty, so callers cannot tell the frame from a clean decode. In the message-type branch that builds Result_03 from two bytes, only the last byte survives. Both header errors should report "帧头错误", and Result_03 should hold both bytes.

Decode reads the first byte into Header and sets ErrMsg to "帧头错误" if it is not 251. It then shifts Header and adds the second byte, and if the result is not 0xfbfb it returns without setting ErrMsg. That is why the comment and the BoardDecodeResult doc both call out this case. Because an empty ErrMsg is what signals success, that bad frame looks clean. The fix is to set the same message in that branch. I'm not giving it a separate message, because the existing test already expects "帧头错误" for a bad first byte, and one header error is easier for callers to handle. The comment in MessageProtocol needs to say that both header bytes must be 0xFB.

Separately, in the branch that fills Result_01 through Result_03, the second read overwrites Result_03 instead of appending to it, the way Result_02 is built. The tests should decode a type-19 frame and expect Result_03 to be "1234" and Result_01 to be "010313". They should also check that an "FBFA…" frame now gives "帧头错误" while DataFlag stays 0.